The local database query helper in AntiDatabaseManager hands every row back as a concrete ArrayList of HashMap<String, String>, so every column value arrives as a string and callers are tied to the concrete collection classes. Rows should come back through the general List and Map types with values that are not forced to be strings, so callers can read the column data without reparsing strings.

Today querySQLite runs the query, walks the cursor row by row and fills a HashMap<String, String> per row, keyed by column name, collecting them into an ArrayList. Because the signature promises strings, a caller wanting a number or a null has to reparse or guess. I want the public signature to expose List<Map<String, Object>>, keeping ArrayList and HashMap only as the internal implementations. Returning the interfaces lets later code change the backing classes without touching callers, and Object values leave room for whatever each column actually holds. That is why I widen the value type instead of adding a second, typed query method next to the string one.

The body's loop stays as it is: same column count, same row iteration, same handling of duplicate column names that the existing comment describes. I need to check how the value is read from the cursor, so the map holds what the column really contains. Every caller that declared ArrayList<HashMap<String, String>> must be updated, and any that cast values to String probably needs a look. A test should pin down row count, column keys, and value types for a mixed-type table, including null columns.